The search-place forwarder still points at the fragment's old search handler name. The fragment's result handlers are being renamed, and this forwarder has to stay correct, or search results stop reaching the screen and the bound name fails at runtime.

SearchPlaceForwarder extends FunctionReferenceImpl with arity 1, bound to a receiver. It passes ChooseLocationImprovementFragment as the owner, along with a method name and a JVM descriptor. Its forwardSearchPlace casts the receiver to the fragment and calls handleSearchPlace with a Resource<List<Place>>. The fragment's observers are being renamed as a set. In this group, handleLandMark becomes handleSearchPlaceResource, so the list handler needs a name that stays distinct from that one. I'm calling it handleSearchPlaceList. If only the method is renamed, the forwarder breaks in two places. The direct call won't compile, and the reflective name and descriptor become stale strings that nothing checks at compile time.

I'll update the KDoc link, the name string, the descriptor and the call together. The descriptor still erases to a single Resource and returns V, and arity, flags and the cast stay as they are. I still need to check the fragment's real signature and any other references to the old name. A test should pin down that the reference's name matches a real fragment method, and that forwardSearchPlace delivers its argument to that method.